The label composable holds the local typography in a variable typed as an unclear project-internal class, n3_2, rather than the Compose runtime's composition-local type. It should use the standard Compose runtime type, as the other screens do, so the code reads clearly and compiles against the real API.

Today LabelText gets TypographyKt.getLocalTypography() and stores it in a variable typed as n3_2. It then passes that to ComposerImpl.consume and casts the result to Typography to pick the h text style for TextKt.Text. The name n3_2 says nothing about what the value is, and it ties this class to an internal type. The value really is a composition local, so ProvidableCompositionLocal is the honest type. The call to consume does not change, and the style is still read through the local on every pass, so the behaviour should stay the same.

The same swap is going into the dropdown lambdas and HealthItemLambda. In the dropdown lambdas the empty-slot marker also moves to Composer.Companion.getEmpty(). This file only needs its import and the variable's type replaced. A compile check plus a render that the label still uses Typography.h would cover it.